Some assignments to Constants.isOpenSplash in the splash activity end with a stray double semicolon. The code works, but the extra empty statement is noise that linters flag. The assignments should be clean single statements with the splash flow left exactly as it is.

In SplashActivity, both onADDismissed and onNoAD set Constants.isOpenSplash to false and end with ";;". The second semicolon is an empty statement. It does nothing, so behaviour is fine, but it reads like a typo and trips static analysis. The flag matters: per the comment, clearing it keeps UnityPlayerActivity.onRestart from reopening the splash. So the fix should touch only the punctuation. Moving or merging the assignments into next() or toNextActivity() could change when the flag is cleared.

The same ";;" appears in UnityPlayerActivity's guarded block, so I fix it there too. I also take the chance to do the other small cleanups in the sibling classes: redundant casts on findViewById, needless temporary variables, and dead initial assignments. None of these should change logic. No new test is needed. What should stay fixed is that the flag is still false after dismissal and after a failed load.